The build-environment checks in the login screen are named after the visual effect they enable: one insets the account popup list from the right edge, and another enables the slide-in/slide-out transitions and the custom status-bar font colour. Elsewhere in the app, the same kind of checks are named after the builds they identify, such as the Kumi, Fanqie, Huaxiu and Miyue builds. Because of this, a reader cannot tell which build gets these login-screen behaviours. The login screen should use the build-named check, and every build should keep exactly the behaviour it has today.

In `LoginActivity`, five places branch on `AppEnviron`. The popup list setup calls `isPopupListInset()` and, if it is true, sets a right margin of `ScreenUtils.a(5.0F)` on the list. The other four call `isSlideInStyle()`. These are the `tv_cancel` click, `setStatusBarFontColor`, the non-`finishAffinity` branch of `finish`, and the back handling when `isLoginRequired` is false. Each of these applies `slide_in_top`/`slide_out_bottom` or uses `DobyStatusBarHelper.applyStatusBarFontColor`. These two predicates probably both mean "this is the Miyue build". The rest of the codebase is moving to build names like `isKumiBuild`, `isFanqieBuild` and `isMiyueBuild`, so I will point all five call sites at `AppEnviron.isMiyueBuild()`.

I could keep the two behaviour-named predicates as thin wrappers. However, the other files are dropping that style, for example `isFeatureK` becomes `isKumiBuild`, and one build check is easier to follow than two aliases that hide it. The risk is that `isPopupListInset` or `isSlideInStyle` covers more than the Miyue build, or something slightly different. Before I swap them, I still need to check their bodies in `AppEnviron`. If either one differs, the swap would silently change which builds get the margin or the transitions. I also need to find any other callers of these two predicates before removing them.

The branch bodies stay as they are, and so does the comment about the 5-unit inset. A test should pin this down in both directions. On a Miyue build, cancel, `finish` and back without `isLoginRequired` should each apply the slide transitions. The status bar should go through `DobyStatusBarHelper`, and the list should get the right margin. On any other build, the transitions should not be applied, the status-bar colour should come from the superclass, and the list margin should stay as it was.